FIXED does not show the number of decimals asked for: FIXED(1.5,2) gives "1.5", more than three decimals are cut short, and with no_commas set it returns a plain number instead of text. It should always return text with exactly that many decimals, as spreadsheets do.

Right now FIXED rounds with Math.round(number * p) / p. Without no_commas it formats through a default DecimalFormat with the decimal separator always shown, then strips a trailing "." when no fraction is left. That default formatter keeps at most three fraction digits and drops trailing zeros, so FIXED(1234.5,2) loses its "0" and FIXED(1.23456,4) is cut to three places. The no_commas branch skips formatting entirely and returns the double r, so the result is numeric, not text, and loses padding too.

I'll use one DecimalFormat for both cases. Grouping is switched off when no_commas is true, and the minimum and maximum fraction digits are both set to the requested decimals. Negative decimals are clamped to zero, since the rounding to tens already happens before formatting. With the separator no longer forced on, the trailing-dot fix goes away. Tests should pin "1,234.50", "1.2346" and "1234.50" for the no-commas case, and the existing "1,234.6" and "-1230" results should still hold.